Category lists built by joinCategoryNames come out with a doubled separator between names. Message 1266 already acts as the list's separator, and the code appends a literal ", " after it. Names should be separated only by message 1266, never by an extra comma.

Today joinCategoryNames clears a shared builder from TextFormatter and appends each category's name from getCategoryName. For every index except the last (the check is i == size - 1), it appends both Messages.getMessage(1266) and a hard-coded ", ". Message 1266 is the list separator, so each gap gets the separator twice. The literal also skips localisation. The fix is to drop the ", " append and let the message alone separate names. I don't want to swap it the other way and keep only the literal, because the message is what translations control.

The edge cases stay as they are. A single category gets no separator, and nothing trails the last name. The builder is still the return value. The Javadoc still describes "1266 and ', '" and needs updating to call 1266 the list's separator. A test should check that a rendered list with several entries shows names separated once. It should also cover that nothing follows the final one.